In DoorLockPasswordActivity, several method and field names say something other than what the code does. The method that only validates the two password fields is called bindKService, the method that really binds the service is bindKService4, and the bound service field is kService4. The method that only closes the message dialog is handleRootedDevice. The method that shows the door-lock connection failure dialog is sendSmartEvsaToStopBroadcast. The names should match the behaviour so the class can be read and maintained without checking each body. Behaviour must not change.

Today onConfirmClicked calls bindKService() and returns early when it is false. That method binds nothing: its own comment says that despite its name it only validates input. It returns true only for a 4 to 12 character password that equals the confirmation, and otherwise shows the length warning or the mismatch notice. The real binding happens in bindKService4, which onResume calls. It runs bindService with BIND_AUTO_CREATE and the serviceConnection. That connection stores the service in kService4, registers serviceCallback and calls doorActionLogSendAll. Two more names are misleading. handleRootedDevice only calls closeMessageDialog, and finishClickListener calls it just before finish(). sendSmartEvsaToStopBroadcast is described, in a Korean comment, as showing the door-lock connection failure dialog, posted to the main looper.

The problem is naming, not logic, so I will rename the methods and keep every body as it is. The validator becomes validatePasswords. With that name free, the binder becomes bindKService and the field becomes kService. handleRootedDevice becomes dismissMessage, and sendSmartEvsaToStopBroadcast becomes showFailMessage. The validator's comment no longer needs its "despite its name" warning, so I will trim that part. I could instead wrap the old names in new ones or add comments to them, but that leaves two names for the same thing and keeps the confusion. A straight rename is cleaner.

Order matters, because bindKService is being reused for a different method. I have to rename the old bindKService to validatePasswords before I give that name to the binder. Otherwise onConfirmClicked could silently end up calling the binder. The signatures differ, one boolean and one void, so the `!` check would fail to compile if I got it wrong. Still, I want each call site deliberately right. The binder is private void and the validator is protected boolean, and both keep their visibility and return types.

Four of the old names are protected or package-visible: bindKService, handleRootedDevice, sendSmartEvsaToStopBroadcast and the kService4 field. A subclass or another class in the package could override or reference the old names. Any such override would stop being an override without a compile error unless it carries @Override. I need to search the project for bindKService, handleRootedDevice, sendSmartEvsaToStopBroadcast and kService4 before I finish. Inside this class the call sites are onConfirmClicked, onResume, finishClickListener, both ServiceConnection callbacks, and the two failure branches in the BLE handler (the else branch and the default case). I need to update all of them.

A test should pin down that behaviour has not moved. Confirm proceeds only when the password is 4 to 12 characters and matches the confirmation, and shows the length or mismatch message otherwise. Resuming the activity still binds KService, and connecting to it still registers the callback and sends all stored door action logs. The finish listener closes the dialog and then finishes. Both failure paths hide the progress indicator and show the failure dialog.